On the settings screen, the two lists show each other's entries: the top list holds the items meant for the bottom, and the bottom list holds the items meant for the top. Each list should show its own set of settings, so the screen matches the intended layout and grouping.

In SettingsFragment, setBottomRecyclerView builds the bottom adapter but feeds it viewModel.topListItems, and setTopRecyclerView feeds the top adapter viewModel.bottomListItems. Each adapter is still attached to the matching view, bottomListView and topListView, so the crossing lies only in the data source. I could instead swap which binding view each adapter is attached to. But then settingsBottomListAdapter would end up in the top view and the names would no longer match what they hold. So the clean fix is to give each adapter the items that match its name.

The onClick wiring stays the same. Both adapters forward to this fragment. The click handler probably tells items apart by their content rather than by which list they came from, but that still needs a look in case it relied on the swapped placement. A test should check that topListView renders topListItems and bottomListView renders bottomListItems.